The share intent in ShareServiceImpl spells out Android's action and extra keys as raw strings such as "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.intent.extra.TEXT". A typo in these would go unnoticed by the compiler, and readers cannot tell at a glance that they are the standard platform keys. The share path should refer to the framework's own named values, as the install status receiver is also being made to, with sharing behaving exactly as it does today.

Right now the share method builds an Intent and sets its action from a literal string. Depending on the MIME type, it puts the URI under a literal stream key and the title under a literal text key. For IMAGE_JPEG it always puts the stream and sends the title, or null when the title is empty. For TEXT_PLAIN it sends only the title. The default branch adds the stream only when the URI is non-null and always adds FLAG_GRANT_READ_URI_PERMISSION. The literals match the values of Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT, so nothing is broken. But the code is brittle and inconsistent: it already uses Intent.FLAG_GRANT_READ_URI_PERMISSION two lines away, and the install receiver is moving to PackageInstaller and Intent constants in the same pass.

I will swap each literal for the matching Intent constant and leave the branching, the empty-title-to-null handling and the flags as they are. A shared local constants holder would be the wrong move, because these keys belong to the platform and the framework fields document that directly. Since the constants resolve to the same strings, the resulting intent is byte-for-byte identical. Nothing else in this file needs changing, though other literal platform keys elsewhere in the project probably deserve a look. A test should pin down the action, the stream extra and the text extra per MIME branch, including the null text for an empty title and a missing stream when the URI is null in the default case.